When entitling a ThinApp application to a desktop pool fails, only exception code 1112 produces a message. Every other code of that exception is silently swallowed, so the administrator sees no error at all. Any other failure code should report the generic application entitlement error.

In the catch block, the code reads the entitlement object ID, looks up the DesktopPool, and switches on e.getExceptionCode(). Case 1112 builds a message from "OtherTypeEntitlementError" with the app's display name and the pool id, then calls alertError. The default branch is empty, so any other code ends with nothing shown. Case 1112 also has no break. Today that costs nothing because it falls into an empty default, but once default does something, 1112 would raise two errors.

My plan is to add a break after the 1112 alert. The default branch will then call FlexFaultHandler.instance().systemError with Util.getString("AppEntitlementError") and the exception. I still need to confirm that the "AppEntitlementError" key exists in the resource bundle. The pool lookup happens before the switch, so it still runs for non-1112 codes even though the default branch never uses the pool. A test should pin down three things: code 1112 produces exactly one alertError and no systemError, and any other code produces one systemError with the generic message.